On the Join Us page, choosing a profile picture from the gallery sometimes leaves the old picture in place. This happens when the chosen image has no file path, such as a content URI. Any picture the user picks should be kept and shown, whether or not a path can be found.

Right now the gallery branch of the result handling calls getImagePath(filepath) and builds imageFile from it first. Only after that does it encode selectedBitmap into mApp's profile image and set profileImage. For a content URI the path lookup probably returns null, so imagePath.toString() throws. The surrounding catch then swallows the exception before the profile is ever saved. The bitmap is already decoded, so the path isn't needed to keep the picture. I'll move the save and the display ahead of the path lookup. That way a failed lookup only loses imagePath and imageFile, not the picture. Making getImagePath tolerate null would be a wider change, and whatever reads imageFile later still needs a look.

A test should send onActivityResult with request code 2, RESULT_OK and a content:// URI that has no backing file. It should then assert that mApp's profile image is not empty.